The preference that switches incoming-call notifications to the band on or off is read and written through accessors named as a generic "default flag". Callers in the phone settings screen, the call listener and the tests cannot tell what it controls. It should be named for what it does, with unchanged behaviour, so the code reads clearly.

PrefsManager exposes isDefaultFlag and setDefaultFlag over a boolean stored under an empty-string key, defaulting to true. SettingPhoneActivity writes it from the open/close radio buttons and uses it to pick the initially checked radio. PhoneCallListener checks it before sending ringing and hang-up frames to the band. So it is the call-reminder switch, but the name hides that. I'm renaming the pair to isCallReminderOn and setCallReminderOn. I'm deliberately leaving the storage key and the default value alone, so users who already saved a setting keep it. Changing the key would reset their choice.

Every caller has to move with the rename: the activity's confirm handler and its init code, both listener branches, and the assertions in SettingsJobsTest. The test already pins down the behaviour that matters. Confirming with rb_close must turn the getter false, and a ringing call must then produce no output to the band. Confirming with rb_open must turn it true, and the ringing frame must then be written. That test only needs the new getter name.